In the skill-list loader's invoke method, the second int parameter is called i2. That name says nothing about what it means, so a reader cannot tell which argument is which when it is forwarded to loadMySkillList. It should get a meaningful name so the call is easy to check.

Today invoke takes i, i2, and two callbacks. It null-checks both callbacks and forwards all four values in order to loadMySkillList on the PlayWithApi receiver. Nothing is broken. The problem is that i2 is opaque, and two adjacent ints can be swapped without the compiler objecting. I am renaming i2 to size because it is the page-size argument of a paged load, matching how the search adapter's loadData names the same slot. I am leaving i alone because I am not sure what it means, and guessing would mislead.

The change is a rename only. The argument order, the null checks and the forwarding call stay exactly as they are, and the parameter types are unchanged, so the FunctionReference behaviour does not move. A test should confirm that loadMySkillList still receives the first int and then size, in that order, along with the same callbacks.